BaseEffect no longer fits the IEffect interface. The interface now declares Kotlin properties (id, intensity, positionInGroup, isPremium, isRewardable), but BaseEffect still overrides Java-style getter and setter functions, so its subclasses do not compile. It needs to implement the interface as properties again.

IEffect is now a Kotlin interface with a non-null `val id: String`, a `var intensity: Float`, and vals for the position and premium flags. BaseEffect still overrides getId, getIntensity/setIntensity, getPositionInGroup, isPremium and isRewardable as functions. A Kotlin property can't be overridden by a function of the same JVM name, so those overrides no longer match anything. I am turning each one into a property override that reads from (and for intensity, writes to) the wrapped EffectInfo. FilterEffect is getting the same treatment, so the two stay consistent.

I keep the custom getters instead of backing fields. Values like intensity live on `effect` and must stay in sync with it. The id has to be non-null, and effectId is probably already a non-null String, but I still need to check that. Call sites that use the get/set methods on BaseEffect subclasses in Kotlin need a look too. A simple test: set intensity through the effect, then check that `effect.intensity` changes and that id, positionInGroup and the flags match the EffectInfo.